The career options screen has two problems. It can crash when a query result arrives after the user has left the screen. The loading dialog also stays up forever when the first load fails with a real error, such as no network. Results arriving after leaving should be ignored, and real errors should close the dialog.

When `CareerOptionCallback` gets a non-empty result, it clears and refills `owner.optionList` and goes on to update the owner. It never checks whether the owner is still attached. A late response after the user navigates away probably ends up touching a null `getActivity()`. So I make the non-empty branch require `owner.getActivity() != null` as well. `pageNumber++` still runs before that check, so the success count stays consistent either way.

On error, the dialog is dismissed only when `pageNumber > 1`. The query probably runs a cache-then-network policy, so a first `CACHE_MISS` is expected and the dialog should stay for the network attempt. Any other code on an early failure is terminal, though, and leaves the dialog hanging. I don't want to drop the `pageNumber` guard entirely, because the cache-miss case still needs it. Instead I also dismiss when `e.getCode() != ParseException.CACHE_MISS`.

Tests should cover three cases: a cache miss on the first load keeps the dialog, any other error dismisses it, and a result arriving with no activity leaves the list untouched.